The permission flow misbehaves in three ways. A second startup check on the same provider never calls the caller's finish callback, so startup can hang. An app's own permission request under the frequency limit is skipped when the startup white list is already granted. A permission the user has refused for good is silently dropped and never reported to the business callback as denied. Each check should finish exactly once. An app's own permissions should be judged on their own. Refused-for-good permissions should reach the denied callback. Tests should cover all three.

In PermissionRequestProviderImp, the startup check has a chain of early exits. The comment says every exit except the first two calls initAfterPermission. The first two exits fire when haveDoRequest or isInLimit is already true, and they only call removeInterruptView. These flags live as long as the instance and never go back to false. So a second checkRequestPermission on the same provider removes the overlay but never runs the caller's done callback. Whoever waits on it stalls. I'll have those two exits call initAfterPermission as well, so the rule "every exit finishes exactly once" holds with no exceptions, and I'll update the field comment and the exit comment to match. I don't want to reset the flags instead, because they exist so that a second check skips the request.

requestPermissionWithFrequencyLimit runs checkInitIsInLimit before it assigns mPermissionInterface = callback. The limit check therefore looks at whatever interface was set before, probably the startup white list, rather than the app's own permissions. When the white list is all granted, the app's request for, say, CAMERA is wrongly treated as having nothing to ask. Moving the assignment ahead of the limit branch fixes this. Both the limit and no-limit paths then see the caller's permissions. The null-callback rule is unchanged, because getPermissionsTitleAndDesc is still called on it.

In CommonPermissionHelper, getDeniedPermissions and the matching loop near canRepeatLast drop a permission when it has been shown at least once and no longer gets a rationale. They add it to removeList or haveTry only. Because it never lands in deniedPermissionList, deniedPermissionsCallback later omits it, even though it is effectively refused. I'll add it to deniedPermissionList at both places and say so in the doc comment. Both places need the change, otherwise the direct request path and the repeat path would disagree. I need to check that nothing clears deniedPermissionList between the drop and the result handling.

In PermissionTest, the existing frequency test should reuse one provider and call checkRequestPermission twice, asserting that the finished counter reaches 2. A new test grants the whole white list, runs a startup check so that no request happens, then calls requestPermissionWithFrequencyLimit with a CAMERA interface. It asserts that CAMERA is the last requested permission. The denied-for-good test should collect what the callback receives, grant CAMERA through requestPermissionsResult, and assert that exactly READ_PHONE_STATE is reported.

PrivacyConsentTest currently counts every opened entry that starts with "dialog ". With the finish callback now firing on repeat checks, a later start probably gets further into its first scene and may open the minors' limit dialog. That would break the count. I'll narrow it to the consent page itself, com.common.widget.BaseFullPageDialog, so the assertions still measure only the consent page.